When a JixMenuItem is inflated from XML, the jixMenuItem default style does not take effect. Its default attributes are silently lost. The view should pick up its default style reliably while still letting layout attributes and themes override it.

The two-argument constructor in JixMenuItem passes R.style.jixMenuItem as defStyleAttr. That parameter expects a theme attribute reference, not a style resource, so the framework tries to resolve a style ID as an attribute in the theme. It probably finds nothing, and the default style is never applied. The right slot for a style resource is defStyleRes, the fourth parameter of the ConstraintLayout super constructor.

My fix is to pass 0 as defStyleAttr from the two-argument constructor. The three-argument constructor then always forwards R.style.jixMenuItem as defStyleRes to super. That way, callers who supply a real defStyleAttr still get theme-driven styling, and the style resource acts only as the fallback. I could have declared a custom theme attribute instead, but that needs new attrs entries and would be more work than this problem warrants. A test should inflate the view from XML without explicit attributes and confirm the values from the jixMenuItem style are applied. It should also check that attributes set in the layout still override them.